The FCM message type's accessors have been renamed: type is now read through getNotificationType, the URL through getUrlAddress, and the id through getMessageId. MainViewViewModelImpl still calls the old getType, getUrl and getId, so it no longer builds against the updated type. Push notifications opened from the main view should keep working exactly as before: dispatch on the message type, open or fetch the URL, and mark the message as read.

The view model stores the incoming FcmMessage in a field before dispatching on its type. Type 1 and a few others take specific paths, and type 0 shares the path of unrecognised types. In the helpers, fetching the URL address passes the message's URL to getUrlAddress.fetchUrlAddress. showFcmMessageUrl wraps the URL in a UrlResponse. markNotificationRead passes the message id to repository.markAsRead. All three reads go through the old getters, which no longer exist on FcmMessage. I am only switching each call to its new accessor: getNotificationType, getUrlAddress and getMessageId. I am not changing the dispatch logic or adding an adapter, because a shim would just carry the stale names along.

I need to confirm that each new getter returns the same kind of value as the old one. The type must still be an int so the comparisons with 0 and 1 hold. The URL must still be what UrlResponse and fetchUrlAddress accept, and the id what markAsRead takes. If any type changed, these call sites would fail to build rather than the behaviour shift quietly. The message string in checkNotNullExpressionValue still says "fcmMessage.id". It is only a diagnostic, so I leave it. I should search the project for other callers of the old names, since other modules probably read FcmMessage too. A test should feed messages of type 0, type 1 and an unknown type, then check the dispatch path, the URL passed on, and the id given to markAsRead.